When a second activity-goods query starts before an earlier one has returned, the earlier request's late success or failure is still delivered to whichever callback is current. The newer caller can then receive stale or mismatched goods data. Only the query that is still current should report its result, and superseded requests should be silently dropped.

Each call to the query method overwrites the mQueryCallback field with the new callback and then enqueues a request. The anonymous Callback's onResponse and onFailure always report through mQueryCallback, so they read the field at delivery time rather than using the callback that started that request. If two queries overlap, the first response to arrive goes to the second caller. Whatever it carries, success or a RocketGoods error built from the throwable, is reported as though it answered the newer query. The newer query's own response may then report a second time.

I plan to capture the incoming callback in a final local when the request is made. Both onResponse and onFailure will return early unless mQueryCallback is still that same instance. I am choosing an identity comparison over cancelling the previous Call because nothing keeps a reference to the earlier Call today. The check also covers the case where the same callback object is passed twice: both responses would still be delivered, which matches how it already behaves. A test should enqueue two overlapping queries with different callbacks, complete the first one last, and assert that only the second callback is invoked.